The view binding classes, the ranking item binding among them, implement an interface and call a child-lookup helper that are both named opaquely as a_2 and b_2 in package p4. Nobody reading or extending these classes can tell what contract they fulfil or what the lookup does without tracing into that package. These bindings should instead depend on the standard AndroidX view binding contract and its child-lookup helper. That makes them recognisable, lets them interoperate with code written against that library, and leaves bind behaviour unchanged.

Today RankingItemBinding implements a_2 and fills its fields in a static bind routine. That routine calls b_2.a(view, id) once per child id, casts each result to the expected view type, and nests the calls so the first null drops out to a throw that reports the last id tried. The root is cast to ConstraintLayout only after all the child lookups succeed. The same pattern appears in PlaylistItemBinding, DialogAccountReleaseAttentionBinding, MelririoTopBinding and, probably, other binding classes. Their control flow differs in shape: nested ifs here, a labelled break in the dialog, early returns in the top screen. All of them share the p4 dependency.

The problem is readability and interoperability, not behaviour. a_2 and b_2.a carry no meaning. From how they are used, a_2 is the binding contract that exposes the root, and b_2.a is a "find child view by id" lookup that can return null. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that expects a real ViewBinding, such as generic adapter or fragment helpers, cannot accept these classes today.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will declare `implements ViewBinding`, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the nesting, the viewId bookkeeping, the cast order and the final root cast exactly as they are. Restructuring the twenty-one-deep nest into the flatter labelled-break style used in the dialog binding is tempting. It would mix a style change with a dependency change, though, and could reorder when the root cast happens relative to the child lookups. That ordering decides whether a wrong root type or a missing child surfaces first. A mechanical swap is easier to verify.

Edge cases to keep in mind: ViewBinding requires getRoot returning a View. The class presumably already provides an equivalent method for a_2. I need to check that its name and signature actually satisfy ViewBinding and not only a_2, or the build will fail. findChildViewById must also keep the null-on-miss semantics the nesting relies on. If b_2.a ever threw or searched differently, for example only direct children versus the whole subtree, lookups could change. I should confirm b_2.a's behaviour matches before assuming equivalence. The ClassCastException behaviour for mistyped views is unaffected, since the casts stay.

Beyond this file, every other binding that imports p4.a_2 or p4.b_2 needs the same treatment, and the AndroidX viewbinding artifact must be on the module's dependencies. After that, callers typed against a_2 should probably move to ViewBinding. Once nothing references a_2 and b_2, they can likely be deleted, but only after a project-wide search confirms no remaining users.

A test should inflate default_ranking_item and assert that bind returns non-null fields pointing at the views with the matching ids, and that getRoot is the inflated root. A second case should remove one child id and check that bind throws with a message naming the expected missing id, the first one absent in lookup order. Asserting that the binding is an instance of ViewBinding pins down the new contract.